The infinite-scroll preloader row in the video list screens is held in variables with misleading or cryptic names: `videoElement` in the base list activity and `vp` in the `loadMore` methods. Readers may take the row for a video, or cannot tell what `vp` is. The names should say that this is the preloader, with no change in behaviour.

In `BaseVideoListActivity`, when a batch is non-empty and holds at least `videosPerPage` videos, the code inflates `R.layout.infinite_preloader` into `videos_wrapper`. It hides its `video_infinite_preloader` view and appends the row. The local holding that row is called `videoElement`, the same name a reader expects for an actual video row, so this branch reads as if it adds a video. I want to rename it to `preloaderElement`. The inflate, the INVISIBLE visibility and the `addView` call stay the same.

The same idea applies to the `loadMore` methods in the Search, Category and Homepage activities, where `vp` holds the result of looking up `video_infinite_preloader`. I'll call it `preloader` there. While I'm on naming, I'll also fix `corlors`/`sc` into `gradientColors` and `prepend` into `isInitial` in Homepage's `addVideos` override. Everything is local or a parameter name, so no caller changes. No new test is needed beyond checking that it compiles and that the preloader still appears on scroll.